The stock management checkbox listener sets the add-stock row's visibility with bare integers, 0 and 4. Readers have to decode these and lean on a comment to learn that 4 means invisible. The wanted outcome is that the listener names visibility states explicitly, with behaviour unchanged, matching the other stock and menu listeners being cleaned up.

In StockManagementCheckedChangeListener, when the checkbox turns on, the code zeroes the quantity fields and calls lladdstock.setVisibility(0). Otherwise it calls setVisibility(4), and a comment explains that 4 is INVISIBLE so the row keeps its space. These literals are the same values as View.VISIBLE and View.INVISIBLE. I will swap in the named constants and import android.view.View. That makes the code read correctly and guards against someone "fixing" 4 to GONE, which would collapse the layout. Behaviour is identical because the constants resolve to the same ints.

The existing comment about INVISIBLE keeping the space still earns its place. I could drop its "4 is" wording now that the constant names the state. The same cleanup is going into StockManagementTextWatcher, MenuOptionContentClickListener and the Toast duration calls in StockManagementClickListener, so the style stays consistent. There is no logic to test. A UI check that the row hides but keeps its space when unchecked would be enough.